ThumbManager still casts every entry it pulls from the ePub format's article list to ArtData, even though that list now carries a generic element type. The redundant casts clutter the code and trigger compiler warnings; they should go without changing behaviour.

ThumbManager reads articles from ePubFormat.getArtList() in two places: where it renders the thumbnail at renderIndex, and where it fetches the title for a position pos after checking that pos lies between zero and the list size. Both sites cast the result of get() to ArtData. That cast made sense when the list was a raw List. Since these reads need to compile without the cast, getArtList() probably now returns a list typed to ArtData, so the casts are redundant noise and produce warnings.

I simply drop the cast at both call sites. I do not touch the bounds checks, the cancellation logic or the title lookup. I still need to confirm that the declared return type of getArtList() really is parameterised with ArtData or a subtype. If it is not, removing the casts will not compile. Nothing else in this file seems to depend on the cast. No new test is needed: existing thumbnail rendering and title retrieval should behave exactly as before, and a successful build without warnings is the real check.